When a new node is added on a controller that already has nodes, its valve numbering has to carry on after the valves the existing nodes hold. North Farm (DC1001) comes with Node1 to Node3, which together hold valves 1 to 4. A new node there should offer V5 as its first valve. Nothing in the node tests covers this today, so the numbering could restart or collide and no test would notice. We want a test that pins down that the numbering continues.

The test helper addNode currently does everything in one sequence. It opens the plus menu, picks the node type, enters the barcode serial, and waits until the valve display recycler is visible. It then adds one valve per name, sends, and waits for NodeDashboard to show one more node. That is fine for tests that only care about the end result. It gives no way to stop on NodeValveDisplay before any valve is added, and that is the only point where the proposed valve number can be read.

I'll split the first half out into a newNode helper that ends on NodeValveDisplay once the controller has accepted the serial. addNode will call newNode and then keep its valve loop and its send-and-wait step as they are, so existing callers behave the same. This is better than copying the barcode steps into the new test, because that copied sequence would drift from the one addNode uses.

The new test opens DC1001 as admin and goes to the nodes screen. It waits until nodeCount is 3, which confirms the seeded nodes have loaded. It then creates a DC Wireless node with serial DC00044444 and checks that the activity title is "DC Wireless", so we know we are on the right screen. After that it opens the plus menu and expects valveNameTVID to read "V5". The seed data probably also needs its node names changed to Node1..Node3, with p_node_name WI3-4 last. Other tests that assert on the old N-01 names, such as the log tests, have to follow that rename. Any other tests that depend on the same seeded world data may need their expected values updated too.